The search screen's view binder and several sibling binders each lean on small local helper packages for view lookup and click forwarding. Those packages have names and entry points that differ from binder to binder: `binding.ClickListener` with `onViewClick`, `binding.ClickAction`, and `view.ClickAction` with `perform` or `doClick`. The binders should all use the standard ButterKnife support classes directly, so the wiring is uniform and no longer depends on these scattered helpers. The fields bound and the clicks forwarded to the activity's `onClick` must stay exactly as they are.

Right now the search activity's constructor binder finds its views through `ViewFinder` from the `binding` package. It uses `findView` for plain and clickable views, `findViewAsType` for typed fields, and `castView` to narrow a view it has already found. For the five clickable views (`btn_back`, `tv_search`, `iv_delete`, `tv_no_recommend_data_tips`, `iv_msg_banner`) it attaches an anonymous `binding.ClickListener` whose `onViewClick` calls `target.onClick`. It also stores each of those views in a `viewXxx` field so unbind can reach it later.

The trouble is inconsistency, not a broken path. The sibling binders each speak their own dialect. One uses `binding.ClickAction` with `doClick`, another uses `view.ClickAction`, and a third overrides `perform`. The lookup method names differ too: `findView` here, `findRequiredView` elsewhere. The class already implements `butterknife.Unbinder`, so ButterKnife's own runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly what these helpers do. I'm moving every binder onto those two classes instead of picking one local helper package and standardising on it. That removes the helpers as a dependency altogether rather than keeping one of them alive.

The mapping in this file is mechanical:
- `ViewFinder.findView` becomes `Utils.findRequiredView`.
- `findViewAsType` becomes `findRequiredViewAsType`.
- `castView` stays `castView`, now on `Utils`.
- Each listener becomes a `DebouncingOnClickListener` overriding `doClick` in place of `onViewClick`.

The description strings such as "field 'mBtnBack' and method 'onClick'" stay word for word. So do the resource ids, the target classes passed to the typed lookups, and the order of the bindings. `mLayoutRecommend`, `mLayoutHotGames` and `mLayoutHotClasses` keep using the untyped lookup. `mEtKeyword` still gets no click binding.

There are two edge cases to think through. First, the name "findRequiredView" implies that a missing id fails loudly. I still need to check whether the old `findView` failed in the same way or returned null. If it was lenient, a layout variant missing one of these ids would start crashing at bind time. Second, `DebouncingOnClickListener` suppresses a second click that arrives too soon after the first. That is a behaviour change worth being aware of. A fast double tap on `tv_search` or `btn_back` still produces two `onClick` calls, since only clicks arriving within the same frame are dropped. There is also the comment noting that `show()` later replaces the `iv_msg_banner` listener with the activity itself. After that replacement, banner clicks no longer go through the debouncer. Both paths still end in the same `onClick`, so that is acceptable. I'm keeping the comment about the anonymous listener capturing `target` until unbind, because that remains true.

This is one of several binders that must move together. Once every binder is off the local helpers, `binding.ViewFinder`, `binding.ClickListener`, `binding.ClickAction` and `view.ClickAction` can be deleted or left unused. Before removing them I'll search for any remaining callers. The unbind methods probably only call `setOnClickListener(null)` and null out the fields, so they likely need no change, but I'll confirm that none of them reference the helper types.

A test should inflate the search layout, construct the binder, and assert that every field is non-null and of the declared type. It should then perform a click on each of the five clickable views and verify that `target.onClick` receives that view. A second click within the debounce window should be ignored. After `unbind()`, clicks should no longer reach the activity.